The Dagger factory and members-injector classes for our use cases, including ExternalLoginUseCase_Factory, type their provider fields, constructor parameters and create methods against an unclearly named interface, unnamed.yk7, and the factories also implement it. That type is not the standard injection contract, so these factories cannot be handed to code that expects a javax.inject.Provider. They should be typed against javax.inject.Provider throughout, with their behaviour unchanged. That way the generated wiring reads clearly and interoperates with the rest of the dependency-injection setup. The same cleanup is needed across the sibling use-case factories and injectors.

ExternalLoginUseCase_Factory currently implements yk7, imported from unnamed. Its five provider fields are also typed as yk7: ioDispatcherProvider, loggerProvider, authDataRepositoryProvider, appEventInformerProvider and userRepositoryProvider. So are the constructor and the static create method. The class stores the providers and calls them later. Its purpose is to act as a provider of ExternalLoginUseCase. It is odd for it to present itself through an interface whose name tells a reader nothing, and callers that expect the standard Provider contract cannot accept it. The fix is to import javax.inject.Provider, drop the yk7 import, and use Provider everywhere yk7 appears.

I am keeping the raw, non-generic Provider rather than adding type parameters such as Provider<CoroutineDispatcher>. The class already suppresses unchecked and rawtypes warnings, and the body I am not changing probably relies on raw access and casts. Making the types generic would be a wider rewrite than the problem calls for. The field names, argument order and the create-to-constructor delegation all stay as they are, so existing call sites only see a change in the declared type.

The same replacement has to happen consistently. That covers ExternalLoginUseCase_MembersInjector, GoogleLoginUseCase_Factory, AcceptLegalTermsUseCase_Factory, DeleteNotificationUseCase_Factory and the other factories that reference yk7. Any component or module code that passes yk7 instances into these create methods still needs a look, and so does whatever implements yk7. If those callers still hold yk7 objects, they will stop compiling unless yk7 is a Provider. A test should check that create returns a factory usable as a javax.inject.Provider. It should also check that get() builds an ExternalLoginUseCase from the supplied providers, so the wiring behaves exactly as before.